Auto-play from the download cache only works when the screen's playlist is already saved to a file. If the user leaves a screen whose playlist has never been saved, the cache's later PLAY intent sends the load intent and waits. The manager then reports the playlist as not loaded, the screen expands it from its arrays, and the expansion is saved. Nothing hands that playlist to the audio service, so the requested track never plays. Auto-play should start the requested track in both cases, and no other playlist's load or expansion should trigger it.

Today, when AudioService gets a PLAY for a PLAYLIST_ID it does not hold, onStartCommand records pendingPlaylistId and pendingIndex, sets autoPlay and sends PLAYLIST_LOAD_INTENT. It then waits for onPlaylistLoaded to deliver a playlist with that id. That works when the file exists. When no file holds the playlist, the load yields nothing. The screen answers PLAYLIST_NOT_LOADED with EXPAND, and the manager calls onPlaylistExpanded before it saves the expansion. onPlaylistExpanded is an empty static method whose comment says there is nothing to do. The waiting PLAY is never satisfied, and whatever was playing before keeps playing.

The cause is that the expand path never ends in a load, so onPlaylistLoaded is never called for the pending id. I could have onPlaylistExpanded start playback directly. But the comment suggests it receives the playlist it expanded from, under the expanded id, and that runs before the save. I would rather keep a single hand-over path. So I'll store the load intent alongside the pending id, in a new field pendingLoadIntent set where the load intent is first sent. When onPlaylistExpanded arrives, I'll post to the service's handler, because the manager calls it on its worker thread. On the handler, if autoPlay is still on, a load intent is stored and the source id equals pendingPlaylistId, I send the load intent again. The manager then runs that load after the save, which is how I expect it to order things, though that still needs a look. The freshly saved file then reaches onPlaylistLoaded, and playLoadedPlaylist takes over as it already does for the saved case.

Edge cases. The stored intent must be cleared after it is resent so that a second expansion doesn't reload over and over. A CanceledException on send should be swallowed the same way the first send is. An expansion for some other id must do nothing. If autoPlay has already been used up or reset, a late expansion must not revive it. The static hook reads instance, so it has to tolerate a null service or a null playlist. I also update the onStartCommand comment to mention the expand route.

No manager code needs to change as far as I can tell, since it already calls onPlaylistExpanded. The test file does need reworking, though. The existing auto-play test only covers the saved file, with the service idle.

The test should run both variants in a loop, saved and deleted, because that is the point of the change. In each run, another screen's playlist is playing first, so I can check that it keeps playing until the awaited playlist arrives. I'll save via the manager's SAVE action using the helper from PlaylistManagerTest, and delete the file in the unsaved variant. Then I build the auto-play PendingIntent the way the screen's row action does, in a helper taking the track position, with request codes from IdGenerator so that repeated iterations don't collide. I send it and feed the started service intent to onStartCommand. An unrelated onPlaylistLoaded for "elsewhere" must start nothing. In the unsaved case, I assert the Audio580114 playlist is still current, then simulate the screen's EXPAND of an empty builder playlist and run the resent load. Both variants must end up playing Audio580109/playlist_0 at index 2 with the now-playing text "E5 tone".

The existing tail of that test stays as it is. It checks that auto-play is used up and that a later hand-over starts nothing of its own.